In the zone list, every zone shows the gold VIP badge, even zones that aren't special. The badge should appear only on zones marked special, so users can tell which zones are VIP-only and which are open to everyone.

In ZoneAdapter's item binding, `specialType` is already computed as `item.isspecial == "1"`. Nothing reads it, though. The code unconditionally sets the `iv_vip_free` ImageView to `R.mipmap.gold_vip`, so the badge's visibility is whatever the layout gives it. That is probably visible, which matches the complaint. Rows are recycled through `SimpleBaseAdapter`, so visibility also has to be set explicitly on every bind. Otherwise a recycled view keeps the last row's state.

The smallest fix is to set the view's visibility from `specialType` on every bind: VISIBLE when special and GONE otherwise. GONE rather than INVISIBLE lets the title row reflow without a blank gap, though I should check the layout constraints still look right when the badge is removed. Any `isspecial` value other than "1", including null, is treated as not special. A test should bind a special zone and a non-special zone into the same recycled view and check the badge's visibility after each bind.